The My Wallet screen goes stale when the user's coupons change: it refreshes on balance and coin updates, but not on coupon updates. When loading the wallet fails, the user gets no explanation, even though the server sends back a code and message. The screen should refresh on coupon changes and show the server's reason on failure.

Right now My_Wallet_Activity registers MyBalance_BroadcastReciver for two actions only: BTTZY_MY_BALANCE and BTTZY_MY_COIN. A coupon update is broadcast under its own action, BTTZY_MY_COUPONS, so the receiver never hears it. I'll add that action to the same IntentFilter instead of registering a second receiver, so one registration and one unregister keep covering everything. I still need to check that the receiver's onReceive reloads the wallet for this action too, and doesn't branch only on the two existing ones.

In the background load, the code calls getMyWalletAction, parses beanResult, and maps getAllMsg into TargetResult only when getCode() is 1000. It throws away the code and msg otherwise. I'll store both in the task's code and msg fields right after parsing, whatever the outcome, so the post-execute step can show msg when the code isn't 1000. The result type is probably BaseResult, whose msg defaults to an empty string, so a missing message shouldn't yield null. A test should check that a coupon broadcast triggers a reload, and that a non-1000 response leaves the server's msg available for display.